GsonUtils.fromJsonList does not return a list of the requested class. Because of type erasure, its elements come back as generic Gson maps, and callers crash with a ClassCastException when they read them. Separately, modelA2B's logging can throw a NullPointerException when the source object is null. Both should behave reliably.

Right now fromJsonList builds its type with an anonymous TypeToken of List<T>. At runtime T is erased, so Gson sees only a list of an unknown type variable and deserializes every element as a LinkedTreeMap. The cls parameter is never used. The fix is to build the parameterized type from the runtime class with TypeToken.getParameterized(List.class, cls). That gives Gson the concrete element type without changing the method's signature, so callers stay untouched. A test should deserialize a small JSON array into a simple model class and check that the elements really are instances of that class.

In modelA2B, both the success log and the exception log call a.getClass(). If a is null, toJson and fromJson probably just produce null, but the success log then throws. The catch block would throw again on the same call, and that NPE escapes the method. I'll guard both log statements so they print null instead. A test should pin down that modelA2B(null, X.class) returns null without throwing.